In the paired stone detail list, rows sometimes pick up styling from a row that was shown earlier once views are recycled while scrolling. A plain value can show up bold, in a highlight colour, or indented from the right on a left-aligned cell. Each row should always look the way its own data says, no matter which row used the view before.

The view holder in PairStoneItemAdapter styles velueTV one branch at a time. When the plain-value path runs, it sets visibility and text but never resets the typeface. In the later alignment logic, the odd/END branch sets a padding and the other branch sets BOLD. The even/START branch only sets gravity, and the non-bold branch only resets the typeface. None of them undo the earlier state. Because RecyclerView reuses holders, a view that was bolded, coloured or padded for one position keeps that look when it is bound to a different position. The colour is probably changed somewhere else in the bind code for the highlighted case, though that still needs a look.

The fix is to make every branch set the property it depends on. I capture velueTV.textColors once, when the holder is created, so I can put back the layout's own ColorStateList instead of hard-coding a colour. I reset the colour and the NORMAL typeface in the non-bold path, set NORMAL on the plain-value path, and clear the padding to zeros for START rows so the END-row right padding of margin_15 doesn't stay. Resetting everything at the top of the bind would also work, but the rest of the bind is written branch by branch, so I match that style.

A test should bind a bold or padded row, then rebind the same holder to a plain START row, and check that the typeface, text colour and padding are back to their defaults.